The rate-drive screen fails to get its view model. It asks the Koin container for one under a qualifier built from the drive id, but the view model's definition has no qualifier, so nothing matches. The screen should get the view model made for its own drive, so drivers can rate passengers at trip end.

In onCreate, RateDriveActivity resolves its view model with getViewModel(StringQualifier(drive.id)) { parametersOf(drive) }. The comment beside it says the view model is qualified by the drive id. The view model's definition, probably in rateDriveModule, has no qualifier, so this lookup asks for a qualified definition that does not exist and resolution fails. Registering a definition per drive id is not a real option, because the ids are only known at runtime. The fix is to drop the qualifier and keep parametersOf(drive), so the instance is still built for this screen's drive. The StringQualifier import becomes unused and goes, and the comment should say the definition is unqualified.

A Robolectric test should start Koin with rateDriveModule and mocked repositories, then launch the activity with a two-ride drive. It should pin down that the activity starts without a resolution error, that each row's buttons send a rating for the right ride, and that once every passenger is rated the screen opens the root screen and closes.